The plant-recognition screen's binding class exposes its views under single-letter names. The event slots and clickable controls are called a, b and d through i, while the history list and empty view already have proper names. Code that uses the binding, such as the plant recognition fragment's click wiring, reads as mDataBinding.g or mDataBinding.h, and you only know which button is meant by checking the doc comments. The fields should carry names that match their view ids and roles, as the other binding classes are getting, so the screen code is readable and hard to wire to the wrong view.

FragmentPlantRecognitionBinding holds ten view fields. Two have meaningful names: emptyView and contentView. The others are a and b (the two event RelativeLayouts), d (the StkTextView for R.id.tvSelectPlantPic), and e through i (ImageViews for clSelectPlantPic, ivItemClean, ivSelectPlantNeedShot, ivSelectPlantPic and ivSelectPlantShot). The constructor takes parameters with the same letters and assigns them one to one. The only thing tying a letter to a view is the Javadoc comment, and several comments already give the R.id.

I am renaming each field after the id its comment cites. The event slots become event1Container and event5Container, because the fragment passes them to statEvent1 and statEvent5. I am keeping the field types and the constructor's parameter order exactly as they are. Whatever calls this constructor passes views by position, so changing only the names leaves behaviour untouched. Reordering the parameters to group them more sensibly would silently break that positional contract. The super call with local field count 0 stays as it is.

One oddity is worth keeping as it is: clSelectPlantPic is typed ImageView even though its id prefix suggests a layout. I won't change the type, since that would be a behavioural change beyond a rename.

Every reader of these fields has to follow. PlantRecognitionFragment.initView uses a and b for the event stats and sets click listeners on g, i, h, e, f and d. Its onClick probably switches on view ids or compares fields, so that needs checking too. Anything else that touches mDataBinding letters for this layout must move in the same step, or the build fails. A compile failure is actually the safety net here, because no old name survives. The same rename is happening across ActivityAppBinding, ActivityDocumentScanResultBinding, FragmentFileManageBinding and likely other bindings, and each has its own callers.

For a test, the key point is that each named field holds the view with the matching id. Inflate the layout and check that binding.ivSelectPlantShot is the view found by R.id.ivSelectPlantShot, and likewise for the other clickable views. A click on each should still reach the fragment's handler.